In the drawer-based main screen, anything opened deeper inside a drawer entry loses its bar. For example, going from My Audio into a book and then an article shows only the drawer entry's title. The screens that hide their own bar end up with no title and no back button, so the user cannot step back one screen. The Account entry is also broken: it is placed inside the drawer's container, but the account screens expect to finish or dismiss the screen that opened them. Those screens should show their title and buttons in the drawer's bar. Account should open the way it does from the main screen.

Today, selecting a drawer row builds a fragment, wraps it in a NavigationFragment, replaces R.id.container with it, checks the row, sets titleView to titles[position] and closes the drawer. Nothing else ever touches the drawer bar. Some screens pushed inside that NavigationFragment hide its bar, such as the book and article screens reached from My Audio. Their title and left/right buttons have nowhere to appear, because the drawer bar keeps the entry title and has no buttons.

The fragments already report themselves through BaseFragment.BaseFragmentCallbacks. I will make DrawerActivity implement fragmentDidAppear and navigationButtonDidChanged. Both will feed one helper that clears the left_linear_layout and right_linear_layout containers and then fills the bar. Given a fragment, it sets the title from getTitle() and adds getLeftNavigationButton() and getRightNavigationButton() with their sizes when they exist. Given null, it falls back to titles[position] with no buttons. That means remembering the current drawer position in a field, and remembering which fragment the bar currently shows. Choosing a drawer entry calls the helper with null instead of setting the title directly.

The callbacks tell me when a bar-hiding screen appears, but probably not when one is popped. Popping back to a screen that keeps its own bar would otherwise leave a stale back button in the drawer bar. So I register the activity as an OnBackStackChangedListener on each NavigationFragment's child fragment manager, from onAttachFragment. On a change, I look up the NavigationFragment in R.id.container and its top child in R.id.fragmentContainer. If that child is not the fragment the bar shows, I reset the bar to null. If the returning screen hides its bar, it probably calls fragmentDidAppear again and refills the bar. I still need to check the order of those two events, so the reset cannot wipe out a fresh fill.

Account, at position 6, cannot sit in the container at all, since its screens finish or dismiss whatever opened them. I will open it the way the main screen does. On tablets, where R.bool.isTablet is true, that is presentModalFragment with a NavigationFragment around AccountFragment. On phones it is startActivity for AccountActivity. After that I re-check the previously chosen row using the stored position, close the drawer and return without replacing the container or touching the bar. The stored position defaults to the first entry before any choice, which matches the Bookshelf screen shown at start.

An edge case is that old NavigationFragments keep a listener on their child managers after being replaced. The listener always reads the fragment currently in R.id.container, so a stray event can at worst reset the bar for the current screen. I should still check that the container cannot be empty when an event fires, since the lookup assumes it is filled.

Tests should drop AccountFragment from the loop over drawer rows and keep asserting that the title matches each row. Then they should follow My Audio into a book and an article. They should assert that the left drawer container holds exactly the top fragment's getLeftNavigationButton(), that the title becomes the book's title, and that tapping that button returns to the AudioListFragment, one screen back. Ideally a test also covers Account opening outside the container with the earlier row still checked.